In the palette decoder, the check for whether a generated palette has any swatches wraps the swatch list in an unmodifiable view just to call isEmpty. This is needless allocation and noise on the decode path. The check should read plainly and behave exactly as it does now.

Right now the decoder generates a palette from the bitmap. It then tests Collections.unmodifiableList(palette.getSwatches()).isEmpty() to decide whether to build a second Palette.Builder from the same bitmap with the filters cleared. The wrapper does nothing useful here. isEmpty on the view just forwards to the backing list, and the result is used only for a boolean check, so nothing can be modified through it. The only effect is an extra object per decode and a misleading hint that mutation was a concern.

I'll call isEmpty directly on getSwatches() and drop the now-unused java.util.Collections import. Fallback behaviour is unchanged: an empty list still triggers regeneration, and the bitmap still has to stay usable until the finally block. One edge case is whether getSwatches() can ever return null. The old wrapper would also have failed on null, so the direct call adds no new failure. A test should pin down that a bitmap yielding no swatches under the default filters still produces the regenerated palette.